The booth stories pager adapter extends an unclear base class `h0` and overrides a method called `a`. This makes the code hard to read and keep up. It should use the standard AndroidX state pager adapter and item-creation API, and behave as it does now.

Today `BoothStoriesPagerAdapter` extends `h0`, passing the fragment manager and the flag 1. It overrides `a(position)` to build a fresh `BoothStoriesFragment` for each feed and attach the pause listener directly. The names are unclear, so anyone reading this has to guess what contract the adapter fulfils. `FragmentStatePagerAdapter(fragmentManager, 1)` with `getItem` is the documented API. Using it states the intent plainly. Keeping the same constructor arguments keeps the same lifecycle behaviour. I'll import `Fragment` and `FragmentStatePagerAdapter`, and drop the `h0` import.

`getItem` is declared to return `Fragment`, which matches the base signature. The body still builds a `BoothStoriesFragment`, so callers get the same object. The listener is still set on the instance rather than through arguments, so after recreation it may be lost. That stays as it is now. The `getCount` override and any other uses of `a` should probably be checked. A test should confirm that each position returns a new story fragment for the matching feed, with the listener attached.